The dialog click handler validates meal text and parses body weight through opaque helpers (`J0.e_2.k`, `J0.k.a`, `J0.m_2.d`) whose meaning can't be read from the call site. Use the standard Kotlin string helpers instead, so the blank check and comma-tolerant number parsing are self-explaining and consistent with the rest of the app.

In `DialogClickHandler`, kind 0 opens the meal screen in text mode only when `J0.e_2.k(t)` is false. Kind 1 takes the weight text, passes it through `J0.m_2.d` with ',' and '.' arguments, then through `J0.k.a` to get a nullable number. From those arguments and the surrounding use, these are probably an is-blank test, a character replace, and a to-double-or-null parse. The names hide that, so the code can't be checked by reading it. The other screens are moving the same helpers to `StringsKt`, `RangesKt` and `MathKt`.

I'll call `StringsKt.isBlank`, `StringsKt.replace(text, ',', '.', false)` and `StringsKt.toDoubleOrNull` directly and import `kotlin.text.StringsKt`. I'm not adding a local wrapper, because it would just bring back an opaque name. Case-insensitive replacement has no effect on those two characters, so `false` is fine. The behaviour should stay the same, but that depends on the old helpers doing what I assume, which I'll confirm. Tests should check that whitespace-only meal text doesn't open the meal screen, that "72,5" parses to 72.5, and that garbage input gives null and skips the weight path.